In the Alipay payment channel, the helper that runs the payment keeps a weak reference named as if it held an activity, but it actually holds the AlipayChannel. Misleading names like this make the payment code harder to read and maintain. Rename them so each name says what it holds.

Today PayRunnable stores a WeakReference to the AlipayChannel in a field called activityRef. In run() it gets the channel back from that field, returns early if the channel is gone, and then checks the channel's own activity field. Having both an "activityRef" and a "channel.activity" in the same method suggests the runnable points at the activity, which is wrong. The constructor also takes a parameter named string, which tells the reader nothing. I will rename the field to channelRef and the parameter to payString, assigning through this.payString. Behaviour does not change: it is still a weak reference to the channel, and the null, finishing and empty-string guards stay exactly as they are.

I keep the weak reference and the guards as they are, because this is a naming fix only. The sibling UnionPayChannel is getting the same kind of rename, where channelType becomes mode to match what UPPayAssistEx.startPay receives. No new test is needed. Existing payment flows should still behave the same, and the build should compile cleanly.